The dialog click listeners around CouponStampFragment still use meaningless parameter names, such as dialogBuilder, i, z and couponStampFragment. That makes the handlers hard to read and review. Rename them to descriptive names that match the listener interface, without changing any behavior.

ClearSelectionListener.onClick2 takes a CvaDialogFragment named dialogBuilder and an int named i. It dismisses that dialog, then calls CouponStampFragment.showConfirmDialog(fragment, false). The constructor's parameter is couponStampFragment, and it assigns that to the field fragment. The object is a dialog fragment, not a builder, and the int is the clicked button. So dialog and which describe them better. Naming the constructor parameter after the field it fills makes the assignment read as this.fragment = fragment.

This is a rename only. The order stays the same: dismiss first, then call showConfirmDialog with false. The sibling listeners need the same treatment so they all read alike. That means ConfirmChoiceListener, and ChoiceDialogListener, where z becomes enabled. The rest of the same cleanup runs through other callbacks. Java parameter names are not part of the override signature, so callers and the interface are unaffected. No new test is needed. At most, an existing check that a click dismisses the dialog and passes false should still pass.